Three recycler adapters each carry their own copy of the loop that drops a reused row's stale voice-clip entries before rebinding. The copies have already drifted: inline loops in two, a private helper in the third. We want one shared behaviour, so a fix in one place reaches every screen.

Today, SuperviseSeeAdapter clears entries for supervise_voice_1 and supervise_voice_2 with an inline backwards loop. SuperviseCcAdapter does the same for supervise_voice_3 only. ProjectCheckReplyAdapter calls a private forget(TextView) once per voice view. All three do the same thing: walk AudioAndViewList from the end and remove every AudioAndView whose getTextView() is one of the row's voice views. Walking from the end lets removal go by index without skipping entries. I'll put this once in ListUtils as a static method that takes the list and a varargs of TextViews. Varargs covers both the one-view and the two-view cases, and the ProjectCheckReply row then needs one call instead of two.

Matching uses Arrays.asList(views).contains(...), which compares with equals. TextView doesn't override equals, so that comes down to the same identity check as the old ==. If a view is null, contains simply matches entries whose text view is also null. This helper only depends on AudioAndView and TextView, and ListUtils already sits in shared utils, so it fits there. Once it exists, forget in ProjectCheckReplyAdapter becomes dead code and should be deleted. A test should pin three things: only the entries for the listed views are removed, entries for other views stay in their original order, and two adjacent matches are both removed.